The tool and armor item classes store their registered item in a static @ObjectHolder field named `block`, even though it holds an Item. The name misleads anyone reading or referencing these holders. They should be named consistently for what they hold.

Each tool element class, such as the Nightmarite pickaxe, declares `public static final Item block = null` under an @ObjectHolder, and Forge injects the registered item into it. The repair ingredient inside each tier's `func_200924_f` builds an ItemStack from another element's holder, here `NightmariteItem.block`, which is read at call time so it sees the injected value. Calling an Item field `block` reads as if it held a Block, and it is easy to confuse with real block holders elsewhere in the mod.

I am renaming the field to `item` here and in the sibling axe, sword, hoe, shovel, Nightmare Soul and Flurit classes. Every cross-reference, including `NightmariteItem.block`, `NightmareSoulItem.block` and `FluritShardItem.block`, moves to `.item` in the same change, so those material classes must declare `item` or the project will not compile. The material holder classes themselves probably need the same rename, and I still need to check them. The @ObjectHolder ids stay the same, so registry injection should not change. A build plus an in-game check that anvil repair still accepts the material covers it.